On the go-out application add/edit screen, the dynamic approver dialog does not work. Picking a user for an approval node leaves that node's row blank, and the confirm button always says "请至少选择一个动态审批人" without saving anything, even when approvers are chosen. Also, after a successful save the screen closes without telling the caller a result was produced and without clearing the unsaved-edit state. The caller's list may then not refresh, and it may still treat the form as dirty. Approver picks should fill their rows and be submitted. A successful save should report success and clear the edit state.

Today `getEventBus(ShareUserEvb)` drops any event whose user name is null. Of the rest, it acts only on events whose number is "00": it stores `usertId` and calls `getUserInfo`. Every other number is silently ignored, so a user picked for a node row in the approver dialog never reaches `adapter.brands`. The dialog's confirm handler builds a `JSONArray` of per-node objects and then shows "请至少选择一个动态审批人" every time, with no branch that sends the data. The success branch near the `isDialog = false` reset shows the response message and calls `finish()`. Besides that reset, it does nothing else.

The event bus is already the channel between the picker and this screen, and the "00" tag exists to tell the picks apart. So I will treat any other number as the node row index in the dialog. I parse it with `Integer.parseInt`, set `setAppUserID` and `setAppUserName` on that row of `adapter.brands`, and call `notifyDataSetChanged`. I guard on `adapter != null` because an event could arrive before the dialog's adapter exists. Parsing assumes every non-"00" number is a numeric row. The place that opens the picker for a node row probably needs a look, to confirm it passes the row index and not some other label. A stale index after the list changes would also throw.

In the confirm handler I keep the array-building loop. Afterwards I check whether any row has a non-null `getAppUserID()`. If one does, I post `token` and `workFlowIdList` as request 4 to `HttpManager.addappuser` and dismiss the dialog. If none does, the existing toast stays. Rows without a user are still sent in the array, as the loop builds them now. I need to check that the response handler has a branch for request code 4, or add one, so the outcome is visible to the user.

In the success branch I set `BaseApplication.isEditData = false` and call `setResult(-1)` (the RESULT_OK value) before `finish()`. That way the caller's refresh path is triggered, and the dirty-edit flag does not outlive the saved form. I also update the comments on the "00" picker and on `getEventBus`, so they describe node-row routing instead of saying other tags are ignored.

Tests should check four things. An event with number "2" fills row 2's id and name. A "00" event still triggers `getUserInfo`. Confirming with no user on any row shows the toast and sends nothing. Confirming with at least one user posts request 4 and closes the dialog. A successful save should return a -1 result and leave `isEditData` false.